The profile edit save step does not build against the real Kotlin and coroutines libraries: it refers to coroutine, Unit and function types through packages the project does not have, and to a screen-leaving helper that is not where it is expected. It needs to compile alongside the other profile edit steps. When no message comes back, the user should end up at login after the loading dialog is hidden.

ProfileEditSaveTask extends SuspendLambda and implements SuspendFunction2, with Continuation, Unit, CoroutineSingletons, ResultKt, CoroutineScope and ViewUtils imported from packages such as app.coroutine, core, coroutines, functions, intrinsics, results and runtime. Those names do not resolve to the Kotlin standard library or kotlinx.coroutines, so the class cannot compile or run next to ProfileEditLoadTask, ProfileEditResponseTask and ProfileSaveContinuation, which I am moving to kotlin.coroutines, kotlin.jvm.functions.Function2, kotlin.jvm.internal and kotlinx.coroutines at the same time. I point every import at the real package and implement Function2<Object, Object, Object> instead of SuspendFunction2. A suspend lambda with a receiver and a continuation is a two-argument function, so this interface fits the existing create and invoke shape.

In the null-message branch, loadingDialogFragment is hidden only when it is non-null, and that check stays as it is. The exit call after it becomes ViewUtils.redirectToLogin(profileEditActivity) from app.util, because this is the helper the project actually exposes. Whether it really finishes the activity and opens login still needs a check. A test should confirm two things: a null message hides any loading dialog and then redirects, without crashing when there is no dialog, and a non-null message still continues to fetchProfile.